The banner ad loader is hard to read and maintain. Its imports and signatures use short, unclear type names: `i_2` for the ad view, `h_2` for sizes, `g_2` for the request, `c_2` for the listener and `m` for the load error. Reviewers can't tell which Google Mobile Ads classes are involved. Every public loader method returns one of these opaque types, so callers face the same confusion. I want the file to use the SDK's own recognisable type names, so the code documents itself. Ad loading, sizing and visibility behaviour must not change.

Right now every loader in BannerAdsLoader builds an `i_2` from the context. It then sets a size from `h_2`: `h_2.h` for the plain banner and its binding-based listener variant, and `h_2.i` for the leaderboard and the FrameLayout overload. Next it sets the unit id from `banner_unit_id`, adds the view to the container, and wraps a `p5.i_2(8)` builder in a `g_2`. Finally it passes that request to `adView.a`. The listeners are anonymous `c_2` subclasses whose `onAdFailedToLoad` takes an `m`. All of this is imported from `I4` under names that say nothing. Anyone touching ad code has to guess that `i_2` is the banner view and `m` is the load error. The leaderboard Javadoc even refers to `h_2.i`.

What I need is readable types, not new behaviour. So I'm replacing the `I4` imports with the Mobile Ads SDK classes they correspond to: `AdView`, `AdSize`, `AdRequest`, `AdListener` and `LoadAdError`. I'll use those names in the signatures, local declarations, listener subclasses and the Javadoc. An alternative would be a thin wrapper or alias class around the unclear types. That would add a layer without making the real types any clearer, and callers would still be coupled to it. Naming the SDK types directly is simpler.

I'm deliberately leaving some pieces alone because their meaning is unclear: the `AdSize.h` and `AdSize.i` members, the `adView.a(request)` call, and the `p5.i_2(8)` builder that feeds the `AdRequest` constructor. Renaming them would mean guessing which SDK sizes or methods they stand for. A wrong guess would quietly change which ad format loads. So I keep the member and method names as they are and only change the type names around them. I still need to confirm that the `AdRequest` constructor taking that builder and those `AdSize` fields resolve in this project's build. The usual SDK surface builds requests differently, so this is the step most likely to fail compilation.

Behaviour has to stay the same in every edge case the comments describe. No request is made when `PlansUtils.isDisableAdsForSubscription` returns true or `Constant.ADS_TYPE` isn't "admob". In the binding-based listener method, the listener is still attached in that case. Neither callback then runs, and the root keeps its layout visibility. The leaderboard variant wires the close listeners only when it requests an ad. On failure it hides the root, `btnClose` and `tvClose` together. The FrameLayout overload hides the `constraintLayout` immediately in the else branch, because no callback will ever arrive. Since I'm only swapping type names, none of these control paths change.

The public return types move from `i_2` to `AdView`, and that affects callers. If any caller declares a variable of the old type, or passes the result somewhere expecting it, it won't compile until updated. I need to search the callers of these four methods and check whether they name the type or just ignore the result. If callers keep the returned view for lifecycle calls like pause or destroy, I should confirm those calls still resolve on `AdView`.

For testing, a clean build is the first gate, since the risk here is resolution, not logic. Beyond that, a test should pin down the existing behaviour in each loader. With ads disabled, nothing is added to the container. With ads enabled, exactly one view is added with the expected size: `h` for the two standard banner paths and `i` for the leaderboard and FrameLayout paths. A simulated load failure sets the relevant container, plus the close button and label for the leaderboard, to GONE. A successful load runs the matching visibility callback.